The connection status enum is named ConnectionState2. The name is unclear and sits right next to an unrelated ConnectionState class. That makes subscriber code like AidRecordManager's hard to read and easy to confuse. Give the status type a descriptive name and use it consistently everywhere events report status.

AidRecordManager's OMConnectionResultEvent subscriber reads event.getStatus() into a ConnectionState2. It sets connected to true on CONNECTED. On CONNECTED it also posts the record if a client id has arrived, and otherwise logs an error. It sets connected to false on DISCONNECTED or CONNECTION_FAILED. The "2" suffix says nothing, and ConnectionManager and OMConnectionEvent already use a separate ConnectionState for the network. So a reader has to check imports to tell the status from the network state. Renaming to ConnectionStatus says what the value is.

I could add an alias or keep the old type with a deprecation note. But Java has no type aliases, and a second type would split the comparisons. So I do a straight rename of the import, the local variable type and the constant references. The logic stays identical.

Every other user has to move at the same time: OMConnectionEvent's field, constructor and getter, both ConnectionManager classes, SmcController, IseelAccessHelper, and probably more. A clean compile plus the existing connected/disconnected handling tests should confirm nothing changed in behaviour.